The Robolectric tests each build MainActivity on their own with the same boilerplate. The recover-dialog test should get its activity the same way the other tests do, so that setup lives in one place and stays consistent across the suite.

Right now openRecoverDialog builds a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), clicks recoverButton, and returns the latest AlertDialog from ShadowDialog. ParsingTest repeats that same construction in its parse helper and its disk test, and I am moving those to AdsTest.main(). The dialog test should follow, so every test that needs a started activity goes through one helper. If that setup ever needs extra steps, probably something ad-related given where the helper lives, only the helper has to change. I am not copying the builder call into each test because the repetition is exactly what lets the tests drift apart.

Once the call is replaced, the Robolectric import in this file is no longer used and should be dropped. The rest of openRecoverDialog stays as it is. I still need to confirm that AdsTest.main() returns a fully set-up activity with recoverButton wired. The existing dialog tests should keep passing unchanged and will show whether it does.